The waypoint tests that connect the GPS first are flaky. On a loaded machine the menu bar sometimes misses the tap that opens the GPS panel, so the panel never shows and the test fails before it starts. Connecting should hold up the way a user retrying the tap would.

Today connectGps in WaypointAddTest relies on GpsConnectTest.openGpsPanel to open the GPS panel and give back its ListView. When the menu bar drops the tap, no dialog appears and the Connect check fails. This is probably a timing effect of the busy test machine, not an app bug. The cause would then be the single tap, and the fix is to act like a user and tap again. Loosening later assertions would not help.

I am doing the opening inline in connectGps. I tap the GPS menu label through tapPanel and wait up to 20000 ms for NavBrowserStart.dialog() to be non-null. If nothing shows, I tap once more and then assert "GPS panel shown" with the same wait. I look up the ListView in form() instead of taking it from openGpsPanel. I am leaving GpsConnectTest alone, and whether its openGpsPanel needs the same retry still needs a look. connectGps is also used by the new WaypointListTest, so that test gets the retry too.